On the privacy check-auth page, tapping the first entry in the list opens the agreements screen. The rows should instead lead to stopping authorisation: the first and second entries open the stop-authorisation page, and tapping the blank last row closes that page. The test must describe this.

Today the test for the check-auth list expects three rows. It expects a tap on row 0 to start an activity whose "url" extra contains "index=1", and a tap on row 2 to bring up FYPRAuthDisablePage, where zoom_cancel leaves FYPRGetAuthState at "0". The list handling is changing, so a tap on row 0 no longer launches the agreements activity and shows FYPRAuthDisablePage instead. I'm renaming the test to agreementListStopsAuthorisation, because it no longer checks that agreements open.

The new flow has one edge case. Row 2 is the blank row, and tapping it while the disable page is up should close that page. I idle the main looper before checking that find returns null, because the dismissal is probably posted rather than done at once. Row 1 then has to open the disable page again, and cancelling there must still give an auth state of "0", followed by the usual doInit. The row count of 3 stays as it is. Other tests in the project are being adjusted alongside this, and I'll run the whole suite to confirm nothing else depended on the agreements intent.